Our Compose node-emission blocks, in ContentLayout and across many screens, call getClass() on a ColorSchemeProvider companion right before getting ComposeUiNode.Companion's constructor. That reference has nothing to do with building layout nodes, and it ties these files to an unrelated class. The block should only touch ComposeUiNode. That way the code reads correctly and no longer depends on the colour-scheme provider.

Today, ContentLayout materializes the modifier and then calls ColorSchemeProvider.Companion.getClass() as a bare statement, with the result discarded. Only after that does it fetch the node factory from ComposeUiNode.Companion.getConstructor(). The getClass() call looks like a null-check on the companion, but it checks the wrong object. Nothing in the surrounding lines uses ColorSchemeProvider, so the import exists only for this statement. Other files repeat the same pattern, and they spell the member inconsistently: Companion, companion, COMPANION, INSTANCE, instance. That makes the dependency fragile as well as meaningless.

I could delete the statement outright. Instead I'll point it at ComposeUiNode.Companion, which is the object the next line actually dereferences. That keeps the emission sequence intact while making the check refer to the right thing. Once that's done, the ColorSchemeProvider import can go. ComposeNodeSetters stays imported.

Every file that follows this pattern needs the same edit. The remaining ColorSchemeProvider references across the project still need checking. A test should confirm that layouts still emit their nodes and that recomposition reuses the existing node.